The shared logging and toast helpers in the softpos package live in a class called SoftPosHelperOutlines. That name is unclear and does not say what the class is. It should be a plainly named helper class, and every caller across the app should refer to it by that name.

In this file, TxnBtnOptions imports com.pelriren.softpos.SoftPosHelperOutlines. Its onBtnClicked override calls logWithInt("buttonPosition:", pos, 'E') on that class and then forwards the click to optionSelectionListener when it is non-null. Many other classes use the same helper, some through an import and some through the fully qualified name. Between them they call logWithInt, logConcat, logWithBoolean, appendStackTraceAndLog, logAndCheck and showToast. The problem is only the class name. Nothing is wrong with how the helpers behave.

I'm doing a straight rename to SoftPosHelpers, with no wrappers or redirects. Keeping a deprecated alias under the old name would leave two names for the same helpers. So every reference has to move together: the import here plus all the imports and qualified call sites elsewhere, and a project-wide search should find nothing left under the old name. The method names and arguments stay exactly as they are, so the log tag, int value and level 'E' here are unchanged. A clean compile is the main check that nothing was missed. A test could confirm that onBtnClicked still reaches the listener with the same position.